The income ("into") bill list still sends its account bill requests over plain HTTP, both when paging and when refreshing. The other account screens are moving to HTTPS, and this list should do the same so the app talks to the bill endpoint the same way everywhere.

IntoFragment builds RequestParams with bill_type, page and page_size "20" and posts them to a hard-coded http address on port 81 at /account/bill. It does this in two places. The paging load always uses bill_type "3" and the current page. The refresh path uses bill_type i and page "1". Both URLs need the same scheme change, or one path would quietly keep using HTTP.

Pulling the base URL into one shared constant would be tidier, because sibling fragments such as RollOutFragment, ConsumptionFragment and TopUpFragment repeat the same port and path under different hosts. I'm keeping this to a scheme swap so the host, port 81, path and parameters stay exactly as they are and the change stays easy to review. Two things still need a look: whether the server answers HTTPS on port 81, and whether any network configuration assumes cleartext traffic. A test should check that both requests go to the https URL with the same form fields as before.